The step item component of the steps module has no registered component class in the generated app entry. Pages that place individual steps inside a steps container therefore cannot resolve or render them. Every step should be registered alongside the other module components, such as the slider, so that multi-step progress indicators work.

Each component in this file is wrapped with a CreateVueComponent call. That call builds VueComponentOptions from the component class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also supplies a setup lambda that casts props to the class, and a factory that constructs the class from a ComponentInternalInstance. GenUniModulesLimeSliderComponentsLSliderLSliderClass is one example of this. GenUniModulesLimeStepsComponentsLStepLStep has no such wrapper, so the runtime has no Class entry for it. My plan is to add GenUniModulesLimeStepsComponentsLStepLStepClass in exactly the same shape, right after the slider entry and before the page-route block.

The pattern is uniform, so I am copying it rather than inventing a different registration path. The step component uses inject, presumably to reach its parent steps container. I have to check that GenUniModulesLimeStepsComponentsLStepLStep exposes inject and the other companion fields with these names. I also need to confirm that the parent steps component lists the step in its components map or registers it globally. A test should render a steps container with several steps and check that each one mounts and receives its injected state.